The test helper that opens a screen through the launcher only takes the screen name. Screens that read their arguments from the launch intent, such as the Facebook share bottom sheet, cannot be opened with the values they need. Tests should be able to supply those extras.

Right now `Screens.open(String)` builds an Intent for `LauncherActivity` and sets only `EXTRA_SCREEN` when a screen name is given. It then sets up the activity with Robolectric and follows the next started activity. The new sheet tests need to pass `media_id`, `crossposting_content_type` and a boolean pending flag. The launcher hands extras on to the screen as its arguments, so the missing piece is a way to put them on the intent. I am adding an overload that takes a nullable Bundle. The existing one-argument version delegates to it with null, so current callers like `Screens.open(null)` keep working.

I apply the extras before setting `EXTRA_SCREEN`. That way a bundle that happens to carry that key cannot override the screen the caller named. A null bundle is simply skipped. The share sheet tests should check that the arguments arrive: visibility differs between linked and unlinked accounts, and the result code is set on the share click. Those tests only pass if the extras reach the fragment.